In the test DB report class, the failure list parameter of reportTests and findFailure is called "list". That name says nothing about what the list holds, so readers have to look up the type to know it carries JUnit failures. The parameter should have a name that says what it contains. Behaviour must not change.

Today reportTests takes the map of GXJUnitReport entries and a List<Failure> named "list". For each report it calls findFailure, which walks that list and returns the first Failure whose description display name equals the test's display name, or null when there is none. The name "list" is generic and hides the intent. The same kind of cleanup is going on in nearby classes, where names like "msg", "status" and "gctName" get replaced by names that describe the value. Here the fitting name is "failures". The loop variable is already "failure", so the loop reads naturally as "for each failure in failures".

This is a pure rename of the parameter in both methods, plus the argument passed from reportTests. Matching, the commit/rollback flow and the null return stay the same. Java parameter names are not part of the signature, so callers of the public reportTests need no edits. Compiling is the real check. Any existing test of failure matching should pass unchanged.